In insertAndUpdateData, the result of the lookup for an existing collection row is held in a variable named errorTiBean, a name that reads as an error or mistake record. It should be renamed so readers see it simply means "an already stored row", with behaviour unchanged.

Right now insertAndUpdateData calls queryData(collectionBean) and stores the result in errorTiBean. The method then inserts into collect_info when that result is null, and otherwise updates the row matching problemId with problemId, subjectId and sign. The variable only serves as a presence check, but its name suggests an error record or some other table's bean. That is misleading in a helper that deals with collect_info. I'll rename it to existing, which says exactly what the null check is testing.

I'm keeping this to a pure local rename. The variable has method scope, so nothing outside the method is affected and the insert/update branching stays identical. The comment about update rewriting every row matching problemId still applies and stays as it is. There is no new behaviour to test, so any existing test of insert-then-update on the same problemId should pass unchanged.